StateObserver currently does nothing when its LiveData emits: onChanged is empty for every type. The staff info screen, the create-new-account screen and the C2B transfer screen all register it, so their requests run with no visible result. No loading dialog appears, errors are not shown, and success changes nothing. On the staff screen the unlock menu item stays visible and no staff refresh event goes out. On account creation the user gets no "code sent" confirmation. On C2B transfer the bound customer's details never appear. These three screens need working behaviour, while the other kinds stay untouched for now.

Right now StateObserver stores a target and an integer type and implements Observer<Any?>, but onChanged has an empty body. Every screen that observes through it gets nothing back. The file header says the class is a temporary skeleton and that the full class is waiting in pending/. So I am not restoring the whole class. I am filling in only the kinds that screens in the build actually use: 0 for StaffInfoActivity, 6 for CreateNewAccountActivity and 9 for C2BTransferActivity. Every other type falls into an empty else branch and stays a no-op, just as it is today.

The dispatch is a when on type. Each branch casts target to its activity and value to Resource<*>. That is the same pattern the sibling observers use (ActionObserver, ScreenResultObserver, DispatchObserver). A wrong pairing of type and target throws ClassCastException on the first emission. I am keeping that behaviour rather than guarding against it, because a wrong pairing is a caller bug. I will document the contract on onChanged so callers know they must match type, screen and payload. I am putting each body in its own private method so the when stays readable.

For kind 0, the loading dialog is shown through DialogManager.showLoading while the resource is loading, and it is dismissed in every other state using the activity's supportFragmentManager. Then an error shows ToastUtils2 with the error message. A success hides unlockMenuItem and posts a StaffRefreshEvent through EventDispatcher so other listeners reload. Kind 6 handles loading the same way. It then runs two independent checks: an error toast, and on success a toast built from login_verification_code_sent_to_your_phone with the phone number from cvPhoneNumber. The phone text is trimmed, and the binding is cast to ActivityCreateNewAccountBinding to reach cvPhoneNumber.

Kind 9 is different. It uses ResourceDialogs.handleActivityLoading for the dialog and returns early on loading. On error it calls ResourceDialogs.showErrorToast and returns. Only a success reaches the binding. The data is cast to a nullable BindCustomerResp. If the response is null, or its bindCustomer is null, the empty-contact panel is shown and the transfer panel is hidden. Otherwise I store the bean on the activity, swap the two panels, and fill in the username and phone display fields. The invalid panel shows unless the status is exactly "active"; I use TextUtils.equals so a null status simply counts as not active. The avatar goes through Base64Mode.getConsumerMode and ImageLoader.load, with icon_drawer_head passed as both the placeholder and the error icon.

The edge cases I need to handle are these. A null response and a null bindCustomer must both land in the empty state without crashing. Any status other than "active", including null, must show the invalid panel. In kinds 0 and 6 the dismiss runs on every non-loading emission. That is harmless if no dialog is open, but I should confirm that DialogManager.dismissLoading tolerates it. The imports pull R classes from several modules, so I qualify module_transfer.R and login.R inline to avoid clashes with com.huawei.ethiopia.finance.R.

Tests should check each kind with loading, error and success resources. For kind 0, cover the dialog, the toast, the hidden menu item and the posted event. For kind 6, check the toast text contains the trimmed phone number. For kind 9, cover the null response, the null bindCustomer, an active status and a non-active status. Another test should confirm that an unknown type does nothing, and that a mismatched target throws ClassCastException.